The album collection screen imports its refresh event and view interface from packages whose names (ad, y8) give no hint of what they hold. The view interface is also named after albums while it serves the audio-list collection presenter. Give these meaningful names so the screen reads clearly and matches its presenter.

AlbumCollectionActivity imports RefreshEvent from a package called ad. It binds to AudioListCollectionPresenter through an interface named AlbumCollectionView, which lives in a package called y8. Neither package name says what it contains. The interface name also clashes with the presenter it pairs with. The same naming cleanup is going on elsewhere: the game match setting screen is moving from placeholder names like a_2 and single-letter builder calls to the picker library's real names. So I want to rename along the same lines here instead of working around the old names.

The plan is to move RefreshEvent into an event package and rename the view interface to AudioListCollectionView in an audiolist package. The generic parameter of BaseMvpActivity and the implements clause both have to change together. The presenter's own view type, and any other class that uses the old interface or event package, need to be found and updated too, or the build breaks. Behaviour should stay the same, so a compile check and a quick look at refresh still working on this screen are what I'd pin down.